Auto mosaic can hang indefinitely. If the activity has already gone away, or no resource data comes back for the first mark, the coroutine waiting on the mark-loading step is never resumed. The caller stalls instead of moving on, so these early-exit paths need to let it continue.

The function that loads the first mark's resource detail takes a CancellableContinuation<kotlin.Unit>. Today it returns straight away when mActivityWeakReference.get() is null, and nothing resumes the continuation. In the resource callback, a non-null resourceBean goes on to loadMarkResource with the same continuation, but a null one falls through and nothing resumes it either. In both cases whatever is suspended on this continuation waits forever, unless something else cancels it. I resume in each of these branches through the existing ContinuationResumer.resumeSafely helper, which is already used nearby, rather than calling resume directly. That helper probably guards against resuming twice or resuming after cancellation, which matters if some other path later resumes too.

The code that runs right after the element is created, without waiting for mark details, stays as it is. The new resume sits only in the else branch, so the non-null path still hands off to loadMarkResource. That path presumably resumes on its own, which I should check. A test should show that the caller's suspension completes both when the activity reference is cleared and when resourceBean is null, and that the continuation is never resumed twice.